In the demo payment flow, the game is told the payment succeeded before the server has been asked. Success is reported twice, and failure is never reported if the server request errors. The payment result should come only from the server's response, so the demo models correct handling.

Right now, once the amount passes validation, the demo calls mPayCallback.onCallback(20,"支付成功",null) straight away and only then calls requestServer(amount). The server response handler also calls onCallback(20,...) on its success path. So a successful payment probably reaches the game twice. Worse, success is claimed even if the server never confirms. The catch block in the response handler is empty, so a parse failure or other exception leaves the caller with no result beyond that early premature success.

I'll drop the immediate callback and let requestServer's handler be the only place that reports the outcome, and I'll update the comment to say so. In the catch I'll print the stack trace and report 21 with "支付失败", so every path ends with exactly one callback. Other branches of the response handler, and any network-error path, still need a look to confirm they also call back. A test should check that one successful payment yields a single 20 callback and that a malformed response yields 21.